MiDetail still imports formatCoin and formatRelativeTime from the old app.core package paths. It calls them as extension functions on the value. Those helpers now live under app.goods.detail.viewmodel and app.time, and they take the value as an argument, so the file no longer compiles. It needs to build against the relocated helpers with unchanged output.

MiDetail builds two display strings. One is a time line: the seconds value from time is scaled by 1000 and passed through formatRelativeTime. A " | " and the reason label follow only when list is non-empty. The other is the amount: mi goes through formatCoin, with a "+" prefix for mitype 1 and 4. Both helpers are currently imported from app.core.shop.goods.detail.viewmodel and app.core.common.time and used in receiver style. The relocated versions are plain functions under app.goods.detail.viewmodel and app.time. So the old imports and the receiver-style calls no longer resolve.

I could keep the receiver style by adding local extension shims. That would hide the real API and drift from SellerOrder and SellerInfo, which are moving to the same direct calls. So I change the imports and pass the value as an argument in all four calls. The longValue().times(1000) conversion, the prefix choice and the span colouring stay as they are. I should also check that nothing else in the project imports the old app.core paths. A test should pin the exact strings: "+" on types 1 and 4 and no separator when list is empty.